Several methods in the picture downloader carry a stray "2" suffix: downloadFile2, deleteFiles2 and moveFiles2. Similar suffixes appear across other classes in the SDK, such as queryServerConfig2, bindHub2 and onResult3. The numbers mean nothing, make the API look like it has a duplicate or older twin, and clash with log messages and comments that already use the plain names. The methods should use their plain names, with behaviour unchanged, so the code reads consistently and callers find what they expect.

In this class, start() loops over the file names and calls downloadFile2 for each one. On the first failure it calls deleteFiles2 on tempDir and stops. If every download succeeds, it calls deleteFiles2 on baseDir and then moveFiles2 from tempDir to baseDir. Another branch further down also calls deleteFiles2(dir). The existing comments say these helpers handle plain files only, so subfolders are left alone. Nothing about the behaviour is wrong. The issue is the names. The suffix matches nothing in the code, and the log strings elsewhere, such as "queryServerConfig()" and "sendSysMsgNotification()", already use the unsuffixed names. That points to the suffix being noise rather than a deliberate second version.

I'll rename each method to its plain form and update every call site and the comment that cites deleteFiles2 and moveFiles2. I'm not adding forwarding aliases. The private methods gain nothing from them. moveFiles is public, so I need to search the project for outside callers of moveFiles2 and update them too. The same applies to the public static methods in the other classes I'm renaming together, for example addSosUsers, getDeviceByAddr and queryDoorLockState. The ResultCallback interface method onResult3 becomes onResult, so every implementation in the project needs the new name. An implementation still on the old name would fail to compile for the missing override, and it's easy to miss.

Before renaming, I'll check that no method with the plain name already exists in each class with the same signature. That would cause a clash, or a silent overload change. Tests should confirm that the download flow behaves as before: a failure clears tempDir and leaves baseDir as it was, and full success replaces the plain files in baseDir without touching subfolders.